Some names in the app no longer say what the code does. The static accessor and field on BaseApplication are called "services", but they hold the cache registry. The ad holder field is called "store". The lifecycle hook is called runWhenResumed, but it runs the action once the lifecycle reaches CREATED. These names should match the behaviour so that callers stop guessing wrong.

The BaseApplication accessor getServices lazily creates and returns a CacheRegistry, and that is all it does. It is used for referral promotions, the Glide cache and touchGroup calls. The field "store" holds an InterstitialAdHolder. BaseActivity.runWhenResumed, the LifecycleRunner method, runs the action only when the lifecycle state compares at least CREATED; otherwise it drops the action and does not queue it. Its name suggests it waits for RESUMED, which misleads callers like PlayGamesMainActivity.postTask. I will rename things to getCacheRegistry/cacheRegistry, interstitialAdHolder and runIfCreated. I will not change the method body, because the comment states the create-or-drop semantics as intended.

This is a pure rename, so every call site has to follow. That includes the onResume touchGroup call here, TabSelectListener, TutorialNavListener, PromotionsAdapter, performCreate, the LifecycleRunner interface and the tests that reach registry groups. Other implementers of LifecycleRunner probably need a look too. The existing tests in BaseApplicationTest and StoreScreensTest should still pass unchanged apart from the accessor name.